When the OBD link drops (a 203 response) before any trip has been started, the trip screen still runs its disconnect handling and stores a trip. It should only do that for a trip that is actually running. Separately, distances in the miles branch of the trip display are formatted as kilometres with a mile suffix, and should show the converted value.

In the 203 handler of TripActivity, the code sets tripState to 1 first. It then checks only reconnectState == 0 before setting reconnectState to 1 and calling F0(). Because of that, a disconnect while idle reaches F0() just like a disconnect during a trip. F0() probably ends and persists the trip, so idle drops leave a trip record behind. The fix is to also require tripState == 2, which I take to mean a running trip. The test must come before tripState is overwritten with 1, so I move that assignment after the check. The disconnected state is still recorded either way. Gating inside F0() instead would hide the intent at the call site.

The new test seeds data, connects, and counts TripTool.getOutInstance().quarryAll(). It then builds the activity, answers 203 with status 0, and asserts the count is unchanged. In TripActivity, the miles branch passes distanceKm straight to the formatter. It needs UnitConverter.kmToMiles for both distanceUnitText and distanceLabel. The existing mile test covers that.